When a user comes back from the overlay-permission settings screen (request code 700) without granting the permission, the call-state check runs twice, so the permission dialog can pop up twice in a row. It should be shown at most once per return.

Right now, when `Settings.canDrawOverlays` is still false after request 700, `onActivityResult` calls `checkCallState()` directly. On Android, `onActivityResult` is delivered just before the activity resumes. As I understand it, `onResume` runs `checkCallState` too, though I still need to confirm that in the lifecycle code. If so, the check happens twice back to back, and each run may show the permission dialog again. The branch for an existing `CallingActivity` with errorCode 2, or errorCode 1, handles the granted case and should keep its behaviour.

I could add a guard flag around the dialog, or stop calling `checkCallState` from `onResume`. But `onResume` covers every other way of returning to the screen, and a flag adds state to keep in sync. It is simpler to let the denied branch do nothing except log, and to leave the re-check to `onResume`. I'll update the comment so it says the dialog can come back through `onResume`. A test should return from settings with the permission denied and check that the dialog appears exactly once. It should also check that the granted paths still navigate to `CallingActivity`.